The scroll handler in FilterAdjustScrollListener is hard to read. It copies the activity into a redundant local and names the adjust configuration "filterGroup", which suggests a different concept. The goal is a cleanup pass where names match what they hold and the activity is referenced directly. Mapping, config rebuilding and filter application must behave exactly as before.

Right now onScroll stores this.activity in a local editImageActivity. It then pulls adjustConfig into a variable called filterGroup, which is misleading because it is an AdjustConfig and not a filter group. From there it takes the current AdjustParam by currentIndex, maps progress onto the range between minValue and maxValue, and writes the result into param.value. Last, it gets the filterEditor, rebuilds the config string from adjustConfig.getConfig(), and passes it to glSurfaceView.setFilterWithConfig. The logic is correct; only the naming and indirection get in the way.

My plan is to drop the activity alias and read activity.adjustConfig and activity.filterEditor directly. I'll also rename filterGroup to adjustConfig. I'm leaving the mapping expression and its explanatory comments untouched, so values at progress -50, 0 and 50 stay the same. Since the activity field is referenced directly, nothing outside this method needs to change, although other files may get similar tidying. A test should check that param.value and the config string passed to setFilterWithConfig come out the same as before for a few progress values.